Several playback problems in the music screens need fixing. Once a song hits a playback error, the next song that finishes no longer moves on to the one after it. Switching songs while a player is paused leaves the old player alive instead of releasing it. A song opened from a push notification is started again on every resume, replacing whatever the user picked since. Opening the songs screen without a running music service, or the full-screen player with no current song, crashes, and their progress clocks keep ticking after the screen is destroyed. All of these should behave sensibly and be covered by tests.

In NenuLocalMusicService the completion handler resets isError only inside the branch that advances to the next song. That branch runs only when isError is false. So after one onError, isError stays true for good, and every later completion skips switchSong(getNextSong()). The intent, as the comment says, is to stop just the one automatic move that follows the error. I will reset isError after the check, on every path. Caller tunes still never advance, because the caller-tune condition stays as it is.

initMediaPlayer and initSreamingPlayer release the old player only when isPlaying() is true. A paused or preparing player is simply overwritten and never released. The narrow fix would be to add a paused check. I prefer to key on mMediaPlayer != null, because any player that exists, in any state, has to be released before a new one replaces it. onDestroy is already the release path, so I reuse it. While I am in this file, setBitmapFromUrl reads this.song from a background thread. If the song changes during the download, the cover lands on the wrong song. I will capture the song in a final local before starting the thread, and close the stream and disconnect the connection once the bitmap is decoded.

For the notification song, BaseActivity calls playSongGetByPushNotification on every resume and after every list reload, whenever promotion.getTargetID() is non-null, and nothing ever clears it. The simplest fix is in SongsActivity. Once the song has actually been switched to through musicService, I set the target ID to null. The existing null checks in BaseActivity then make later resumes and reloads leave the user's choice alone. If the service is missing, the target is kept, so a later reload can still play it. The comments in BaseActivity need updating to match.

SongsActivity's mUpdateTimeTask calls musicService methods without a null check. It also keeps rescheduling itself after onDestroy. I will fall back to 0 for the duration and position when the service is null, and remove the callbacks in onDestroy. FullScreenPlayerActivity has the same kind of leak: according to its comment, only the seek bar touch handlers remove the runnable. It also dereferences song in the download-visibility check even when refreshFullPlayer never ran because there is no current song. I will guard that check with song != null and add an onDestroy that removes the callbacks before calling super.

The tests should pin each of these down. After pause and next, the earlier MediaPlayer's shadow state must be END. In the error case, invoking the error listener leaves the song index unchanged. Then playing row 1 and seeking near the end must auto-advance to index 2. For the notification case, open SongsActivity with a type-1 promotion targeting song 2 and check that it plays. Then switch to another song, run pause and resume, and check that the user's song is kept.

For the missing service, clear NenuLocalMusicService's static mInstance by reflection. The screen must open with controlRL1 gone. After destroy, idle the looper and check that a label set by hand is not overwritten. The full-screen player test needs the same destroy-and-idle check, with controlRL hidden when there is no current song.